The chunk source factory interface still names its exclusion tracker and closed-caption format parameters with unclear short types like M1.b_2 and h1.M_2. Those types should be the project's readable media types, so that implementers and callers agree on one format type and code stays understandable.

The factory method a on interface a_2 now takes an M1.b_2 exclusion tracker and a List of h1.M_2 for closedCaptionFormats. These names say nothing about their role. Elsewhere the project is settling on mediaformat.MetadataFormat as the one format type; another file has already moved its import there from the media package. So I'm pointing this signature at MetadataFormat and at app.media.stream.ExclusionTracker. I'm leaving the other parameters as they are, and the chunk index loader, track selection, transfer listener and fragment advancer keep their current types.

MetadataFormat has no members yet. The chunk source only passes lists of formats along, so an empty class is fine here. Every implementation of a_2, and every caller that builds the list or passes the tracker, has to switch types to match. That needs a project-wide look. A compile of the implementers is the main check, plus a test that the closedCaptionFormats list reaches the created chunk source unchanged.